On the order-filling screen, when a user picks a different delivery address in the address chooser and comes back, the server's default address replaces it again. The address the user chose should stay selected. Otherwise the order goes to the wrong place.

Right now onResume calls getDefaultAddress every time the screen returns to the foreground. So the request for the member's default address goes out after the user comes back from the chooser. Its success callback then overwrites whatever the chooser result set. The comment above the request even says that the server default replaces any picked address. The chooser result probably fills in addressID before onResume runs, so checking that field tells me whether an address is already set.

I'll guard the call with TextUtils.isEmpty(addressID). The default is then fetched only until an address exists. I'll also rewrite the comment so it matches. One edge case: if the chooser returns nothing, addressID stays empty and the default still loads, which is fine. I also need to check that addressID is set from the default fetch itself. If it is, later resumes skip the request. A test should open the order screen and choose another address. On return, it should check that the name, phone and address shown are still the chosen ones.